Transfer objects such as PriceIncrementsTO have to cast every result of MergeUtils.mergeObject and copyObject back to the field's type. This adds noise, hides type mistakes until runtime, and repeats across many classes. Merge and copy results should have the right type without a cast.

Each transfer object's mergeFrom and copyTo assign the result of MergeUtils.mergeObject or copyObject to a typed field through an explicit cast. Examples are LongListTO here, and ListTO, QuoteTO, ErrorTO, WatchlistsTO, OrderTO and OrderGroupTypeEnum elsewhere. The cast is needed because those helpers probably return plain Object. A field of the wrong type would then compile fine and fail only with a ClassCastException at runtime. Adding per-type overloads would not scale to all these field types. The better fix is to make mergeObject and copyObject generic, so the return type is inferred from the arguments, and then remove the casts at every call site.

If T stays unbounded, its erasure is still Object, so already-compiled callers should keep linking. That still needs confirming. Null arguments still infer from the target field, and the null-source branches in copyTo do not change. Several fields use raw ListTO, so there may be raw-type warnings, which I should check. Every remaining caller that still casts should keep compiling. A test should confirm that merge and copy behave the same as before, including null inputs.